The generated message classes, ArSnapshot among them, no longer build against the shared AbstractMessage base. Their @Override methods use names the base class does not declare: computeSerializedSize, writeJson, copy, readFrom for both JSON and binary input, and resetState. The presence-bit field the accessors and parsers rely on is never declared either. The messages should build again and behave as true overrides of the base API, so that callers working through AbstractMessage get the real serialization, parsing, cloning and clearing for snapshots and their nested orientation and position.

ArSnapshot marks every hook with @Override: size computation, JSON writing, cloning, JSON and CodedInput parsing, and the quick reset. Each one uses a name the base class probably does not have, so javac rejects every annotation. On top of that, hasArQuality reads bitField0_, and the JSON reader ORs 8 and 16 into message.bitField0_ for arOrientation and arPosition, but no such field is declared. The JSON reader also calls readFrom on the nested messages, and those nested types are moving to the base names in the same pass, so those calls have to follow.

I could add forwarding methods under the base names and keep the old ones. That leaves two entry points per operation and lets the old names drift from the base contract. Renaming to getSerializedSize, writeTo, cloneMessage, mergeFrom (overloaded on JsonReader and CodedInput) and clearQuick keeps one method per operation. Vector32 and Quaternion2 get the same treatment and declare their own fieldBits, so I declare a private int bitField0_ here. The method bodies stay as they are: cloneMessage still delegates to duplicate and clearQuick still delegates to clearTracking. PinConfig's nested pin calls go through the same renames, with clearFields becoming clear. Any other caller of the old names still needs a look.

Tests should pin down a few things. getSerializedSize must equal the bytes writeTo produces. A JSON round trip must set the orientation and position bits 8 and 16 and fill the nested values. mergeFrom on binary input must keep fields that are missing from the input, and clearQuick must leave the has-accessors reporting false.